The user-screen tests carry too much ceremony. Every test class has to remember a per-test setup step that clears the app's tap filter. Otherwise a tap can be ignored because an earlier test's tap is still remembered. Each test also opens a separate request recorder next to the local server, and walks the mine tab to the profile by hand. The phone-binding tests should read as the user's steps and the server's checks, with the same coverage: bind a phone, rebind to a new number, resend a code. They should not need per-class setup or extra resources that are easy to forget.

Today `BindPhoneTest` has a `@Before` that calls `AsUser.freshProcess()`. That sets `RxClickUtils.sLastClickTime` back to zero, because Robolectric's clock restarts per test while the static field survives. A tap in a later test could then fall inside the filter's window and be dropped. `AccountJobsTest` and `UserScreensTest` repeat the same call. It is a trap: any new test class that forgets it gets flaky taps that look like app bugs.

Tapping itself lives in `AsUser.tap`, a package-private helper that dispatches a down/up pair at the view's centre after scrolling it into sight. I want one tap shared across the test packages. So I move tapping behind `AppStart`, and `AsUser` keeps only the user-level journeys: the mine tab, the profile, the next screen. The filter reset belongs next to that shared tap, probably done by the tap itself, so no test class has to know about `RxClickUtils`. The lines that tell that tapping is now `AppStart`'s job are the rewritten `AsUser` calling `AppStart.tap` from `mineTab` and its `android.view`/`MotionEvent` imports going away. Where exactly the reset moves still needs a look in `AppStart`. Once it lives there, the `@Before` methods and their `Before` import disappear.

Second, the `ServerRequests received` resource sits in each try-with-resources only to decode and count what the server got. The server already keeps bodies per path, since `server.bodies(path)` exists. I replace `received.jce(path, struct)` with a helper on `AsUser` that takes the server, a path part and a struct. It waits until a body has arrived, then decodes the last one. The resend check, which counted requests, becomes a wait on `server.bodies("/open/code/bindnew").size() == 2`. Dropping the extra resource shortens every try header. I prefer this over keeping `ServerRequests` as a thin wrapper: a second object over the same data is something else to open and close.

Third, the walk from the mine tab through `user_homepage_info` to the profile appears in `phoneRowOfTheProfile` and in `UserScreensTest`. It becomes a single profile step on `AsUser`, and both callers use it.

Edge cases. The helper matches a path that contains the given part, so overlapping paths matter. In this test, "/open/bindnew" is not a substring of "/open/code/bindnew", and "/open/bindLoginMobile" is not a substring of "/open/code/bindLoginMobile". But `AccountJobsTest` uses "/open/sms/login/code" next to "/open/sms/login", and there the shorter part does match both. That needs a check before relying on "last body". The resend step reads the last bindnew-code body after the count reaches two, so "last" must mean most recent, in arrival order. The helper also has to wait rather than read at once, because the app sends on a background thread after the tap.

Tests should still pin down the same contract. The bind request carries the mobile, the SMS code, the SHA-1 of the password and the session data from the send-code reply. The password login uses the same SHA-1, and the user ends up with biz token "biz-7". For the rebind, the old-code verify carries "1111" and "old-sent". The new-number send carries "old-checked". A resend produces a second request for the same number, and the final bind carries "2222" and "new-sent". If the tap filter reset were lost, these taps would silently do nothing and the waits would fail.